The helper that builds text with a leading drawable is being reshaped to be called on a Context, as part of a wider tidy-up of the shared UI helpers and widget accessors. The booking reservation protocol screen still calls it the old way and must follow, or the build breaks.

In initViewAndData the screen finds the reminder AppCompatTextView and, inside an apply block, sets its text by calling getStringWithDrawableStart. The activity is passed as the first argument, together with the reminder string and R.mipmap.icon_reminder. Once the helper takes its Context as a receiver instead of a parameter, that call no longer resolves. I rewrite it as a receiver call on the activity. Inside apply the implicit receiver is the text view, so I keep the explicit this@ReservationProtocolActivity qualifier. It makes clear that the activity supplies the Context, and getString still resolves to the activity as it does now.

The safe calls on findViewById stay, so a layout missing either view still skips setup. The confirm button still starts ApplyActivity. Other callers of the helper across the project probably need the same rewrite and still need a look. A check should confirm the reminder still shows the icon at its start, followed by the protocol text.